The search screens, and many other screens, send their analytics events through a helper called BiReportHelper, a name that says nothing about what the class is for. The helper is being renamed across the codebase to something that says it tracks analytics. LocalSearchFragment still imports and calls the old name and must follow. Its search events, such as searchbutton_enter, searchbar_click, searchbutton_click, searchresultmore_click and searchresult_click, need to keep firing with exactly the same names and parameters, so reporting does not break.

LocalSearchFragment reports five search interactions. Each tracking method fills a params map with keys such as userid, type, keyword, classification and source ("android"). It then calls BiReportHelper.onEvent(getContext(), eventName, params). The class is imported from app.proto. Because the helper is being renamed to AnalyticsTracker in that package, this file has to switch its import and every call site. Otherwise it stops compiling.

I keep this a pure rename. The event strings, the param keys and values, and the getContext() argument all stay exactly as they are, because downstream dashboards probably depend on them. I considered adding a deprecated BiReportHelper alias that delegates to the new class, to shrink the change. Other modules are already moving in the same sweep, though: CompanyLocalSearchFragment, LocalSearchActivity, AppEvaluationActivity, LivePreviewView and ComplexSearchActivity. An alias would only leave two names behind. The same sweep also renames AppConfigManager2 to AppConfig2 in other files. This fragment doesn't import that class, so nothing else changes here. LocalSearchActivity calls report(...) rather than onEvent(...), so the new class probably has to expose both methods with unchanged signatures. I still need to check that against AnalyticsTracker.

Edge cases are minimal. The keyword still defaults to "" when it is empty. Whatever null handling onEvent had, such as the null params passed in LivePreviewView, has to carry over unchanged. I will grep the project for any leftover BiReportHelper references, including reflection or ProGuard rules. A test should check that each tracking method sends the same event name and param map to the tracker as before. A build of every module should also show that no call site is left on the old name.